When I open a title from the archive, its issues screen does not ask for archived issues. It makes the same issues request as for a title on the shelf, both on first load and when I tap retry after an error. Scrolling the issues grid also never reaches the screen's own scroll handling. Opening a title from the archive should list its archived issues, retry should do the same, and scrolling should behave as the screen intends.

Right now onCreate reads the "is_archived" extra into a local Boolean. The comment beside it says the flag picks both the logged screen name and the request made further down, but the request is issuesLoader.requestIssues(titleId), which ignores the flag. The retry click listener, built in another method, makes the same call, so it has no access to that local at all. To fix this I move isArchived into a field and have both the initial load and retry call a loader request that takes the archive status, requestIssuesByStatus(titleId, isArchived). Threading the flag through the field is better than reading the intent again in the listener, because there is then one value for the whole screen. I still need to check the loader side, that the status-aware request exists and hits the right endpoint for each value. When the extra is missing, getBoolean returns false, so callers that never set it get the non-archived request.

Separately, the activity implements AbsListView's scroll listener but never registers itself on gvIssues, so its scroll callbacks never run. I register it in bindViews. A Robolectric test should open the issues screen from both the shelf and the archive and check that each lists the matching issues.